The generated view-binding classes for screens like the home fragment call a view-lookup helper named just `c`. The name tells a reader nothing about what happens: whether the view is required, whether it is cast, or what the error means when a layout changes. The surrounding comments have to explain every call. I want these lookups to use the binding library's own descriptive helper name, consistently across all binding classes, with no change in behaviour. That way the bindings read plainly and stay easy to maintain when layouts or field names change.

Each view field in the home fragment's binding is assigned by calling `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The comment above the block explains the contract. The helper searches the source tree by id and casts the result to the given class. The quoted text names the field, so a missing view or one of the wrong type can be traced back to it. That is a required, typed lookup. Nothing in the name `c` says so. Why the helper carries a one-letter name is unclear, but it forces every reader to rely on the comments.

The need, then, is readability and consistency rather than a behavioural fault. The other binding classes changing alongside this one have the same pattern. The order-detail, third-pay and online-class-detail bindings all call `c` with identical argument shapes. One of them uses the fully qualified `butterknife.internal.Utils`, so the helper probably lives in that class. Its descriptive name for this operation is `findRequiredViewAsType`, and I intend to call that instead. Before I do, I still need to confirm that the `Utils` resolved in each file actually exposes it with the same parameters: source view, int id, description string and target class.

I could add a small wrapper in each binding class, or rely on the comments. A wrapper would repeat the same indirection per class and still hide the real library call. Comments already exist and evidently are not enough. Calling the library's named method directly keeps the bindings thin and matches what anyone familiar with the library expects to see. The arguments stay exactly as they are: the same source, the same ids, the same description strings, the same classes. Only the method name differs. That limits the risk to whether the name resolves.

A few bindings are worth watching while I do this. `emptyLL` is bound as a `RelativeLayout` despite its name. The class argument must keep matching the layout's real element, so I leave it untouched. `liveVideoDisplayView` is the one field here whose id, `live_display_view`, differs from the field name. The same is true of `titleInfo` in the order-detail binding, while `tv_title` and `tvTitle` there bind two different ids. A mechanical rename must not disturb any of those pairings. The unbind side further down the file probably just nulls fields and needs no change, but I will check it.

Every binding class that calls `c` has to move together, or the project ends up with two spellings for one operation. There are more such files than the ones I have open, so I will search the project for the remaining `Utils.c(` call sites, including fully qualified ones. One comment in the third-pay binding literally says "Utils.c is given the field name and the expected class". That text should be brought in line so it does not describe a call that no longer appears.

For testing, the point to pin down is that behaviour is identical. Inflating the home fragment's layout and constructing the binding should leave every field non-null and of the declared type. That includes `emptyLL` as a `RelativeLayout` and `liveVideoDisplayView` from `live_display_view`. A test that removes one id, and another that supplies a view of the wrong type, should each fail with an error that names the affected field through its description string. Compiling all binding classes is itself the first check that the new name resolves everywhere.